The room list and random-call screens talk to the database through our own wrapper types (DbReference, DataListener, DbInstance, DbPaths) rather than the Firebase Realtime Database API. This indirection makes the code harder to follow and maintain. These screens should use the Firebase types directly, and room syncing and listener cleanup should keep working as they do now.

RoomSyncTask clears and rebuilds the activity's rooms list from a snapshot. Before registering a new listener, it removes any existing roomListener through the wrapper's removeListener. It builds the listener as a DataListener and attaches it through a.database.ref.addValueEventListener, which reaches into the wrapper's inner reference. The fields it touches live on RoomActivity, so both files have to move together. RoomActivity's database becomes a Firebase DatabaseReference taken from FirebaseDatabase.getInstance(), and roomListener becomes a ValueEventListener. I could keep the wrapper and only tidy up the .ref access, but that leaves two ways of doing the same thing. Going straight to Firebase makes the calls line up: removeEventListener and addValueEventListener on the reference itself.

The remove-before-add guard and the null checks in onBackPressed and onPause still matter. Without them the listeners stack up and each one clears and rebuilds the list on every update. RandomCallActivity needs the same swap: its observer removal and the path helper move to DatabaseRefs.reference. Other callers of the old db package probably need a look too. A test should pin down two things. Rerunning the sync task leaves exactly one listener attached, and pausing the screen stops room updates from arriving.